The payment-print test fakes a notification tap: it pulls the saved intent out of the notification and hands it to the home screen with a manual onNewIntent call. So it never checks that a real tap reaches the running singleTask home screen. The test should send the notification's intent the way a user's tap would, and confirm that the existing home screen receives it and prints the receipt.

Today the test reads the notification's contentIntent through shadowOf(...).getSavedIntent(). It then calls new Instrumentation().callActivityOnNewIntent(main, tap) and Host.idle(). That bypasses everything Android would do with the intent's flags and MainActivity's singleTask launch mode. The test only passes because it picks the target itself. Host.followNextActivity now resolves launch mode and flags: it ends the task on CLEAR_TASK for a singleTask activity or with NEW_TASK, and routes a singleTask start to a running instance through onNewIntent. So the test can call contentIntent.send() and let the host follow the start.

The assertion that matters is assertSame(main, Host.followNextActivity()). If the notification's intent ever carried CLEAR_TASK, or the activity stopped being singleTask, a new home would be created and the test would fail. That is the point, since a new home would not be the screen the comment says the tap reaches. After that, the transcript should still contain the order total. The Instrumentation and Intent imports probably become unused and need a look.